The sync-state DAO implementation no longer matches the device sync state entity. The entity's accessors have been renamed: the primary key is exposed as an id and the stored time zone as a timezone. The DAO still calls the old uid and timezone-string accessors, so it does not compile against the entity. The DAO needs to bind and populate DeviceSyncState through the current accessors. Row contents, null-timezone handling and lookup behaviour must stay unchanged, so stored sync records keep reading and writing as before.

Today the insertion adapter's bind writes column 1 from getUid(), column 3 from getUpdateTimestamp(), and column 4 from getTimezoneString(). A null timezone goes in as SQL NULL. Each read path builds a DeviceSyncState from device id, update timestamp and timezone string. It then reads the uid column and assigns it with setUid(). There are two single-row lookups, which return null when no row matches, and one list query. The entity now exposes getId()/setId() and getTimezone(). The session code already calls getTimezone() on the state, so these old calls are what break the build.

The fix is a rename at each call site. The bind uses getId() and getTimezone(), and each of the three read paths uses setId(). I keep the column positions, the null check on the timezone and the constructor arguments as they are. The local variables like _tmpUid and _cursorIndexOfUid still describe the underlying column, which is probably still named uid. Renaming them wouldn't change behaviour, so I leave them. I could change the column name or the table schema, but that would need a migration and isn't called for.

Elsewhere, FitSyncSession now fetches the state through getSyncRecordDao().findByUid(). I should check which DAO interface that resolves to and whether this implementation still fulfils it. A test should insert a state with a null timezone and one with a value, read each back by device and by uid, and check that the id round-trips through setId(). It should also confirm that a missing row yields null and that the list query returns every row.